The temporary WeChat authorisation screen can currently start a key request for an invalid period. This can happen when the user saves before choosing an end time, because the end still equals the start. It can also happen when the user reopens the deadline list and closes it without choosing anything. In that case the earlier custom entry may still be counted. Saving should refuse both cases and show the matching prompt, so that no meaningless key is requested.

The only file I am changing is the Robolectric test for this activity. The activity's own behaviour needs a look in the project. I want the test to lock in two guards. First, right after the phone number is typed and before any preset or custom time is picked, tapping temp_key_save must not ask for a key. The latest toast must be the timepickertoast string, since the end still equals the start. Second, at the end of the existing flow, which has already gone through the custom picker with its time_start/time_end layout, the test reopens the list via select_dead_line. It then finds the ItemListDialogTempKeyFragment through CloudTestSession.shownFragment and dismisses it without making a selection.

After the dismissal, the custom entry must be dropped, so the period counts as unchosen. Saving must then show dead_line_desc instead of reusing the old custom range. I idle the main looper after opening and after dismissing so the dialog's callbacks actually run. I set a fresh phone number, 13800000576, so the save attempt is not stopped by a duplicate-number check or by earlier state. That way the toast can only come from the deadline check. Asserting the exact string resources matters because a generic failure toast would otherwise pass. I am reusing the existing flow rather than adding a separate test because the stale custom entry only exists after the custom picker has run.